Version information (program name, version info string, version token, build timestamp) is only reachable through static methods. Code that needs these values cannot be handed a substitute, for example in tests, or pass the version around as an object. The version data should be available through a single shared instance whose accessors can be overridden.

Today Version is a pure static utility. Its private constructor throws an AssertionError, and programName, info, token and buildTimeStamp are all static. They read from fetchAssemblyInfo and fetchVer, so callers are tied to the real build properties. A test that needs a fixed timestamp or version string has no way to replace them. I want one shared instance, exposed as a public static final INSTANCE, and these four accessors as instance methods. The constructor becomes protected and no longer throws, so a subclass can override any accessor. The locale helpers, such as availableLocalesBesideGerman, are not about the build, so they stay static.

Every caller of Version.programName(), info(), token() and buildTimeStamp() has to move to Version.INSTANCE, and those call sites still need checking across the project. The behaviour itself stays as it is. token still collapses whitespace to underscores, and buildTimeStamp still throws DateTimeParseException when the key is missing. A test should pin down that INSTANCE returns the same values the static calls gave, and that a subclass override is honoured.